The test that checks saving a file to the Downloads collection repeats the same long MediaStore query twice, once for the saved entry and once for the entry that must not exist. The duplication makes the test hard to read and easy to get out of sync. The query should live in one place so the test reads as intent, with its behaviour unchanged.

In fileIsSavedToDownloads I run the same query twice against the activity's content resolver on MediaStore.Downloads.EXTERNAL_CONTENT_URI. It projects only _ID and selects on TITLE with a single bound argument. The only thing that differs between the two calls is the title: "saved.pdf" for the successful save and "none.pdf" after the save of the missing file is expected to fail. Having the query spelled out inline twice buries the assertions, and if the projection or selection ever changes, one copy could drift from the other.

I'll pull the query into a small private helper in the test class that takes the title and returns the Cursor. Each try-with-resources block then just calls it with the title. The caller still owns the cursor and closes it, so resource handling stays as it is. I'm keeping the projection as only _ID because the first block reads column 0 as the id to build the entry Uri with ContentUris.withAppendedId. A broader helper, such as one that also opens the stream or returns a Uri, would hide the moveToFirst assertion that each block depends on, so a title-to-cursor helper is the right size. No production code changes, and the assertions stay exactly as they are.